In this playlist manager class, the default maximum age for a saved playlist is written as a hand-multiplied millisecond product with a trailing comment. It should instead use the standard Android day constant, matching a sibling playlist manager that is being cleaned up the same way. The static helpers also take a context parameter named with a single letter, and `createLoadIntent` uses a one-letter local for its intent, which makes them harder to scan. The code should read clearly without any change in behaviour: the same one-day default, the same intent extras, and the same status checks.

Right now DEFAULT_MAX_AGE_MILLISECS is built as 1000*60*60*24 with a "24 hours" comment attached. The value is correct. That expression is int arithmetic, and the result is 86,400,000, which fits comfortably in an int before widening to long, so nothing overflows. The problem is only readability. The reader has to multiply the numbers out and trust the comment. Switching to DateUtils.DAY_IN_MILLIS states the intent directly, and it is already a long. A sibling manager is moving its literal 86400000L default to the same constant, so the classes will agree. I need to add the android.text.format.DateUtils import. I considered keeping the expression and adding an L suffix, but that would still leave the magic arithmetic in place.

The other need is naming. createLoadIntent(Context c, …) builds an Intent named i, and isLoading, isExpanding and isSaving each take a ContextWrapper c and pass it to readStatus. I'll rename these to context and intent. These are parameters and locals, so no callers change. The parameter types stay exactly the same, ContextWrapper for the status helpers and Context for the intent factory, because narrowing or widening them could affect callers elsewhere. That is out of scope here.

The semantics need to stay untouched. createLoadIntent still uses ACTION_LOAD, still puts EXTRA_FILENAME, and still sets EXTRA_MAX_AGE_MILLISECS to 0L. The existing comment explains that a zero age disables the staleness check, and that comment stays with the put call. isLoading keeps treating EXPANDING as loading, and isSaving keeps treating EXPANDING as saving, as their doc comments say. isExpanding keeps checking EXPANDING only. Where DEFAULT_MAX_AGE_MILLISECS is used further down in this class probably needs a quick look, but its value is unchanged, so it should be unaffected.

A test should pin down three things. First, DEFAULT_MAX_AGE_MILLISECS equals 86,400,000. Second, createLoadIntent returns an intent with ACTION_LOAD, the given filename, and a max age of exactly 0L. Third, each of the status helpers returns the same result for every PlaylistStatus value read from preferences, especially EXPANDING, which has to count as loading, expanding and saving all at once.